The always-full index runner no longer fits the reworked fixed-frequency runner and history-recorder contracts. It still expects to be built with a key name, recorder and lock, and its recorder wrapper still uses the old single-key methods, so it no longer lines up with the rest of the indexing code. Bring it in line with the current contracts: a runner built from an index name, writer and interval, with recorder, lock and properties supplied per run. Keep its defining behaviour: every run clears the whole index first and its own last-index time always reads as absent.

Today the runner is built with a key name, an IndexHistoryRecorder, an IndexWriter and an IndexLock. It overrides getIndexHistoryRecorder() to wrap the recorder it got from the superclass. The wrapper returns null from getLastIndexTime when asked about this runner's own key, so every run looks like a first run. Its doIndexOperate(ids, indexWriter) calls deleteByQuery("*:*") and then delegates, clearing the index before the full write. All of this is tied to the old signatures: record(keyName, date), getLastIndexTime(keyName), clearRecord(keyName), and a doIndexOperate without properties. The shared runner and recorder contracts now probably take an index name alongside the key name and carry a PropertiesMap. The recorder, lock and properties now arrive per call through execute rather than through the constructor. So this class has to follow.

The constructor becomes (indexName, indexWriter, interval) and just forwards to super. Since the recorder is no longer held by the runner, the wrapper can't be built from a no-arg getter. Instead I turn it into getIndexHistoryRecorder(recorder), which wraps whatever it is handed. I override execute(writer, historyRecorder, lock, properties) to pass the wrapped recorder into super.execute. That is the one point every run goes through, so the "always null for my own key" rule still applies without touching the base's scheduling logic. I considered overriding only doIndexOperate and nulling the time there, but the last-time lookup probably happens before that, in the base. Wrapping at execute is the reliable choice.

The wrapper's methods take the new shapes. record gets indexName, keyName, time and properties and forwards all of them. Times are still stored even though this runner ignores its own. getLastIndexTime(indexName, keyName) still compares only keyName against getKeyName(). I keep that comparison on keyName, not indexName, because the original rule was keyed that way, and other keys read through this recorder must keep their real times. clearRecord forwards both names. A null recorder still returns null rather than a wrapper, and that null passes on into super.execute. I need to check that the base tolerates a null recorder there.

doIndexOperate gains the properties argument. Now that a writer can be passed per call, the clear has to hit the same writer the write will use. Otherwise a caller-supplied writer would receive the new data on top of old documents while the runner's own writer got wiped. A null writer means the runner's own writer, matching the base's convention. In that case I keep deleteByQuery("*:*"). Otherwise I use the deleteByQuery(writer, query) form, which I should confirm exists on the base with that meaning. The delete still happens before super.doIndexOperate, since doing it after would erase the fresh data.

Tests should pin a few things down. With a passed writer, the clear goes to that writer and precedes the write. With null, it goes to the runner's own writer. Through execute, the recorder reports null for this runner's key but the real time for other keys. record forwards indexName, keyName and properties unchanged, and clearRecord forwards indexName and keyName unchanged. Subclasses of this runner will need their constructors updated to the new arguments.